Several classes reuse the generic local name `str` for values that mean different things. In `ServiceLocation.toString` it holds the text being built, and in the `setPrefix` methods it holds the pieces of a split "name:number" string. Rename these locals so each name says what the variable holds, and leave behaviour exactly as it is.

In `ServiceLocation.toString`, `str` starts empty and collects pieces in order. The address comes first if present. The city follows on a new line. The zip goes after a tab when there is a city and on a new line when there isn't. The country comes last on a new line. In the `setPrefix` methods of `Option`, `Property` and `Service`, `str` is the array returned by `prefix.split(":")`. Reading "str" in those methods suggests a single string, not an array of pieces, which is misleading. I'll use `text` for the accumulator and `parts` for the split result.

This is a pure rename with no change to logic. The separator handling, the null and empty checks, and the existing `parts.length > 0` guard with its `parts[1]` access all stay as they are. Existing tests of `toString` output and prefix parsing should keep passing as they are. A check that the tab versus newline zip separator is unchanged covers the `ServiceLocation` side.